The boxing helper in this class takes a boolean parameter named only `z`, so a reader can't tell what it is for. We want a descriptive parameter name, matching the naming cleanup in the sibling callback helpers, so the code reads more clearly and nothing about its behaviour changes.

The static helper _۟۠ۧۨ۟ takes a boolean `z`. When _u6dfu6dfu6e0u6e6u6e4._ۡ۠۟ۢ() returns a value greater than zero, it returns Boolean.valueOf(z). Otherwise it returns null. The name `z` tells the reader nothing beyond the type. The same cleanup is happening in UpdateLogCallback and UpdateResultCallback, where `obj2` becomes `value` in invokeOnReceiveValue. I'll use `value` here too so the helpers read the same way.

This is a rename only. The guard call, the `> 0` comparison, the boxing and the null fallback all stay exactly as they are. The method name, static modifier and return type are untouched, so callers don't need to change. Java parameter names are not part of the call contract, so nothing else has to move. A test for the helper should pin down that it still returns the boxed input when the guard is positive and null when it is zero or below.